When either index-metadata query for a schema/catalog fails, the ShenTong metadata loader still marks that key as loaded. The failure becomes permanent: later calls never retry and keep returning indexes with missing columns. A failed load should leave the key unloaded so the next call queries again.

Right now the method runs two queries inside try/catch blocks, step a and then step b, and each catch only logs the SQLException. After a failure in step a, execution goes on into step b, and those indexes end up with no columns. After both blocks, the code unconditionally puts Boolean.TRUE into loadedIndexesMap for schemaCatalogKey. So one transient error poisons the cache for that schema/catalog for the rest of the object's life. The existing comment even says the flag is set "even if a query above failed."

The fix is to return null from each catch, after logging, so the flag is only reached when both queries succeed. The finally blocks still close the result set and statement. I prefer this over tracking a failure boolean and skipping the put, because it also stops step b from running on half-loaded data. I still need to check that callers handle a null return, and that partial entries left in schemaCatalogMap are overwritten cleanly on retry.

A test should make the first call's query throw and the second succeed. It should assert that the second call queries again and returns indexes with their columns.